The ad-revenue event built from AppLovin callbacks stores several values under names that claim meanings the provider does not promise, such as treating a third-party placement id as an ad unit name or an event id as a request id. The fields should mirror what the provider actually sends so downstream reporting is not misread.

Right now the AppLovin handler fills IlrdProviderEvent from the bundle under names we invented. "third_party_ad_placement_id" becomes adUnitName, "network_placement" becomes placement, "user_segment" becomes segmentName, "id" becomes requestId and "precision" becomes revenuePrecision. The raw "ad_format" string sits in adFormat while the mapped type lives in cloudXAdFormat. Each name asserts something the payload does not guarantee, and the adFormat/cloudXAdFormat pair reads backwards. Adding doc comments would leave the misleading names in every consumer, so I would rather rename the fields to follow the source keys. The parsed type takes adFormat, and the raw string becomes rawAdFormat. timestampUtcMs becomes timestamp.

The event class and every reader or serializer of these fields probably have to follow, as do any other provider adapters. Alongside this, the telemetry header accepts a nullable timestamp. It falls back to the current time, and it writes the trusted timestamp as JSON null when that value is null, which by default happens only when the timestamp is null. A test should pin each bundle key to its renamed field. It should check that revenue stays null, not zero, when the key is missing, and that "ad_format" yields both the raw string and the mapped type.